In DeviceInfo.getMacAddress, the local variable that holds each line read from the process output has the vague name `str`, so the read loop is harder to follow than it needs to be. Give it a name that says what it holds, with no change in behaviour.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address", wraps the process output in an InputStreamReader and a LineNumberReader, and loops while `str` is non-null. Each pass reads a line into `str`, and on the first non-null line it stores the trimmed text in macSerial and breaks. The name `str` says only that the value is a string, not that it is a line of output. Since the variable holds exactly what readLine returns, I'm renaming it to `line`.

This is a pure rename. The empty-string initial value, the null checks, the trim and the break on the first line all stay the same, so an empty stream still leaves macSerial null. The variable is local to the method, so nothing else needs changing. No new test is needed. An existing check that getMacAddress returns the trimmed first line, or null when there is no output, should still pass.